The add-on plan screen in AddLeavzAddOnViewModel types its light and heavy tab results as non-null lists of non-null plans. The data it receives can hold a null list or null plan entries, so the types do not match. The tab results should accept those nulls so the screen works with the data it really gets.

Right now lightResults and heavyResults are MutableLiveData of Resource<List<Plan>>, and tabResults, which switchMaps over selectedTab, exposes the same type. The source of these plans probably produces a possibly-null list with possibly-null Plan elements. That clashes with the stricter type here. I could map nulls away at the repository boundary, but widening the view model's types to Resource<List<Plan?>?> is the smallest change. It keeps the caching logic as it is: a tab refetches only when its value is null or its status is ERROR.

Every consumer of tabResults, probably the fragment and its adapter, then has to cope with a null list and null entries. They should skip null plans or show an empty state rather than force-unwrapping. A test should post a success resource with a null list and one with a null element, then check that the selected tab emits it without crashing. It should also check that switching tabs still reuses the cached result.